Moving focus to the next or previous question on a questionnaire screen goes wrong when the screen shows a different set of questions than its full question list. The wrong size or the wrong question's answer type gets used. Focus moves should follow the questions actually displayed, so keyboard handling and scrolling stay correct.

Inside doMoveFocus, the bound check reads getCurrentScreen().getQuestions().size(). The answer type that decides between keeping the keyboard open and hiding it is also read from getCurrentScreen().getQuestions() at positionToScroll - 1. The adapter, though, is driven by dataset. When dataset differs from the screen's full question list, probably because some questions are filtered out or hidden, these lookups get out of step. The size can be wrong, so the early return when there are one or fewer questions misfires. The index can then point at a different question, or fall outside the shown list.

The fix is to read both the size and the answer type from dataset, the list the adapter actually renders. The existing offset of one between adapter positions and list indices stays as it is, and I only reword its comment to refer to the shown list. A test should use a screen whose dataset is smaller than getQuestions(). It should check that moving focus picks the answer type of the displayed neighbour. It should also check that a dataset of size one or less returns early.